The month comparisons in MonthItemBinder.bind call Calendar.getInstance().get(2). A bare 2 hides which calendar field is meant, and the Javadoc needs a note ("get(2) is Calendar.MONTH") just to explain it. Make the code say plainly that it compares against the current month, with the same behaviour as now, so the doc note is no longer needed.

In bind, the state passed to setType depends on comparing monthItem.month against Calendar.getInstance().get(2). This happens in two branches: one where the value is -1L (no recorded value) and one where a value exists. In both, a later month gives state 2, the same month gives state 3, and an earlier month falls through to the past state (0 in the valued branch). The literal 2 is the value of Calendar.MONTH, so the logic is right. It just can't be read without the Javadoc note saying so. I'll replace each of the four get(2) calls with get(Calendar.MONTH) and drop that sentence from the doc. The constant has the same value, so every comparison and state code stays as it is.

I could compute the current month once into a local and reuse it, which would also stop the repeated Calendar.getInstance() calls. I'm keeping this change to naming only so there is no risk of changing behaviour. Both forms already compare against a zero-based month, which means monthItem.month is probably zero-based too. No other file needs to change. A test could fix the current month and check that earlier, equal and later months map to states 0 or 1, 3 and 2 respectively.